The watch-list destination of the profile graph (variant 1, watch_list_route/{list_id}) does not draw the same watch-list content that the rest of the app uses. It builds its own screen from a separate watch-list module and view model. It should show the app's shared watch-list scaffold content under the top bar's padding, so the watch list looks and navigates the same wherever it is opened.

Today ProfileDestination wraps both variants in the AppTopBar scaffold. For variant 0 it shows ProfileScreen. For any other variant it calls WatchListContent from the profile.ui.watchlist package with its own hiltViewModel<WatchListViewModel>() and the navigate callback. That path probably differs from the watch-list content the app already draws through app.connect.bluetooth.WatchListAnimatedLambda. I want one source of truth, so the else branch should invoke that lambda's kind 0 with the scaffold padding, the current composer and a changed mask of 0. The lambda then resolves its own state, and the imports of the old WatchListContent and WatchListViewModel can go.

The lambda expects a NavHostContent, but navigate is typed (String) -> Unit, so I pass it with a cast. The cast compiles, but it can fail at runtime if NavHostContent is not a type the caller's lambda satisfies. I need to check what c5.ProfileContent actually passes, because a ClassCastException there would crash the watch-list route. The header comment should name the new content and note where navigate comes from. A test should open watch_list_route and confirm that the list renders inside the bar's padding, that its navigation reaches the shared routes, and that variant 0 still shows the profile.